Mention suggestions in the chat input do not work cleanly. The suggestion controller tracks a highlighted row index that nothing really needs. It does not remember where the "@" of the mention being typed stands, so a picked name cannot reliably replace just that partial mention. Writing the picked name into the field also counts as a normal edit, which probably reopens or refilters the list. Picking a suggestion should replace the typed mention and leave the list closed.

Today the controller keeps, besides its request id and pending hide task, two pieces of state. One is the boolean suggestionsEnabled. The other is highlightedIndex, which the constructor sets to -1 ("no row is highlighted") and which hide() resets to -1. The method that fills the adapter and makes the list visible leaves that index alone. None of this says where in the text the mention begins. So whatever inserts a picked name probably has to guess the span to replace, and the edit it makes goes back through the text watcher like any typed change.

I'll repurpose both fields rather than add more state next to them. The int becomes the position of the "@" in the field, with -1 meaning no mention is being typed. It keeps the same reset points: -1 in the constructor and in hide(), and untouched when the list is shown. This fits, because showing results for the current query must not lose the anchor. The boolean becomes a flag that is raised only while a picked mention is written into the field, so the watcher ignores that one edit. An edit made without going through that path still reaches the watcher as normal.

Every reader of the old fields needs updating. That means the text watcher and the item-click path, probably via the controller's callback. A test should check three things. Picking a suggestion replaces only the text from the "@" on. It does not bring the list back. After hide(), the start position is -1 again.